The comment-vote handlers (VoteErrorHandler, VoteResultHandler) call the error view by names it does not have: showNetworkError, showError, showAuthDialog and showRateError. Today they cannot reach the screen. Votes on comments should report connection errors, other errors, sign-in prompts and rate results through the existing callbacks.

The ErrorView interface exposes showConnectionError, showInnerError, onVoteSelected and onReplyResult. The vote handlers expect different names, so a vote failure or result has nothing to land on. Renaming the existing methods would break every class that already implements ErrorView. Changing the handlers could also break other callers that probably share these names. Sibling views such as NotificationView, ChatView and CommentsListView take the same approach. So I add default methods under the handlers' names that forward to the existing callbacks. Implementers need no change. Any class that already declares one of these names probably needs a check for a clashing signature.

The mapping is direct. showNetworkError goes to showConnectionError, and showError goes to showInnerError. showAuthDialog passes holder, comment and vote straight to onVoteSelected. showRateError passes model, holder, vote and comment to onReplyResult without change. A test should use a recording fake ErrorView and check that each new name reaches its target with the same arguments, including null holder and comment.